On a dialog that has no description text, clearing an error message leaves the dialog unable to show later messages properly. Setting a warning afterwards should show it with the warning style, as it does on dialogs that have a description. Validation feedback must keep working however often messages are set and cleared, whether or not the dialog was given a description.

The existing test covers a dialog with a description. There, clearing the error with setErrorMessage(null) restores the original text and the style classes "label" and "description". The case with a null description is untested. The controller probably restores the description on clear, and with nothing to restore it likely ends in a state the next message setter does not undo, such as an empty or hidden label or a stale style. I still need to read AbstractDialogController's message handling to confirm the cause. The fix belongs there, and it must treat "no description" as a normal state rather than special-casing the warning path.

To test it I build a minimal anonymous AbstractDialogController titled "Plain" with a null description, using ChangeLogDialogLayout.fxml and stub overrides. I show it on TestHost.stage and look up "descriptionLabel" in that window. The test clears the error, sets the warning "Careful.", and asserts the style classes are exactly "label" and "description-warning". The earlier test already closes its dialog, so a leftover window cannot disturb the window lookup.